The area-code popup and the shared view/toast/area-code helpers are reached from different packages in different screens: popup, widget, ia, util, utils. SaleOnLinePlayFragment should import AreaCodePopupWindow and these helpers from the same single app-level packages the other screens will use, so it compiles against one source.

Right now SaleOnLinePlayFragment pulls AreaCodePopupWindow from the bare popup package. It takes areaCodeFromName, areaCodeMaxLength, areaCodeName, matchesAreaCode, observeResult, setOnDebouncedClickListener, showMessage and showMessageRes from a utils package. It already imports KvStore from app.util, so the file mixes two homes for its helpers. The other screens are being repointed to app.util and app.popup, and they use the same area-code helpers. So this fragment has to follow, or it will probably stop resolving those symbols once the old packages go.

The fix is only a change of import paths. The call sites keep their names, so none of the fragment's logic changes. I still need to check that app.util really exposes showMessage and showMessageRes under those exact names. The other screens use names like showFragmentToastMessage and showActivityToastMessage, so this one may differ. The n3.a_2 import, whose meaning is unclear, stays as it is. A compile of this fragment is the real test. Beyond that, one quick check that the area-code popup still opens and fills the field is enough.